The order-return presenter refers to its model and view through fields called `b` and `c`. Those names say nothing about what they hold, so every call is hard to read and review. Other presenters use different names again: some use `b` and `c`, and one uses `mView`. The presenters should all refer to the model and view by the same clear names that the base presenter uses, so each request chain reads plainly and matches the rest of the codebase. What each screen shows on success, failure and error must not change at all.

Each request method in this presenter follows one shape. It casts `b` to OrderReturnModel and calls the request: create return, upload image, fetch return info, submit form, or fetch presell detail. It moves the work to the io scheduler and observes on the main thread. It binds the chain to the lifecycle of `c`, then subscribes with a ProgressSubscriber that, except in the upload chain, also gets `c`. Inside the callbacks it casts `OrderReturnApplyPresenter.this.c` to PreSellView and calls hideProgress, showErrorText, showErrorMessage, showUploadResult, showOrderReturnInfo, showPreSellDetail or showPreSellError. In the upload chain the view's showProgress and dismissProgress run in doOnSubscribe and doFinally.

Nothing here fails at runtime. The problem is that `b` and `c` are unclear names for the model and the view. Reading `this.c).showErrorText(...)` forces a reader to recall which field is which. The same pattern is repeated across several presenters, and one of them uses `mView` instead. I want every presenter to use the names the base presenter probably defines for these two fields: `mModel` for the model and `mRootView` for the view. I still need to check that BasePresenter exposes exactly those names and that nothing else in the project reads the old ones.

I am keeping this a pure rename. The code suggests two tidier options. One is to drop the `(OrderReturnModel)` and `(PreSellView)` casts, since the class's generic parameters probably make them redundant. The other is to add a small typed accessor for the view. Either would touch more than naming and would mix two kinds of change, so I leave the casts and the chain structure alone. A reviewer can then confirm each edit is a substitution and nothing else.

A few details need care so behaviour stays identical. The anonymous subscribers, Consumer and Action reach the view through the qualified `OrderReturnApplyPresenter.this.` form, and that qualifier stays, now followed by `mRootView`. The lifecycle binding and the ProgressSubscriber constructor must both receive the view, except in the upload chain, where the subscriber is built with only the error handler and the presenter. Callback logic stays exactly as it is. In createOrderReturnApply and loadPreSellOrderDetail, onError calls super first. The `t.toString() == null` guard stays. submitReturnForm's onError still shows only the throwable text. A failed presell response still shows both the message and the error state.

The same rename has to happen in the sibling presenters: OrderStatusListPresenter, UserHistoryRecordsPresenter, and FreeShipProductPresenter, where `mView` becomes `mRootView`. Probably a few more follow the same pattern. Where a presenter holds its error handler in a field named `errorHandler` rather than `mErrorHandler`, I leave that name as it is, since only the model and view references are in scope.

A test should pin down that what the view receives is unchanged. With a mocked model and a mocked PreSellView, each method should be checked for success and for failure. createOrderReturnApply should call hideProgress on success and showErrorText with the server message on failure. uploadReturnFile should call showProgress and dismissProgress around the request, then showUploadResult or showErrorMessage. loadPreSellOrderDetail should call showErrorMessage and showPreSellError on a failed response, and showPreSellError on a transport error. Beyond that, the project compiling cleanly with no remaining references to `b` or `c` is the main check.